When the zero-type edit dialog is reopened on the photo-result screen, the preview resets to fresh temp data and keeps only the saved time mode and selected time. The user's other saved choices are lost. The preview should reopen on everything last saved and drop only unsaved edits.

Right now ShowZeroEditDialogAction builds previewZeroEditBean from TypeZeroEditBean.createTempZeroEditDialogData(). It then copies over only defaultTime and selectTime from saveZeroEditBean. Every other saved field falls back to temp values. The next edit in the preview therefore starts from the wrong baseline, and a save could overwrite the user's earlier choices with the temp data.

The simplest fix is to start the preview from saveZeroEditBean.copy(). I'm relying on copy() existing, which probably means the bean is a data class. That needs a check. copy() is shallow, so if the bean holds mutable collections or nested objects, the preview and the saved bean would share them, and I should look into that. The TypeZeroEditBean import is no longer needed. The same pattern exists for the MainActivity callback and the other edit types, so those should change the same way. A test should save a non-time field, reopen the dialog, and assert the preview still holds that value. It should also check that unsaved preview edits are discarded on reopen.